The path gradient shader still uses the old names for the 2D point type, for the line-versus-path intersection helpers and for the gradient color/position container. The rest of the rendering code has moved to a unified set of geometry and gradient types. Until this file follows, the build fails and the project carries two vocabularies for the same concepts. The gradient should render exactly as it does now. Only the types and helpers it depends on should change, so that everything shares one point model, one geometry utility and one stops holder.

Today `PathGradient` is built around `PathPoint`. It uses `PathPoint.DoublePoint` for the three working points in the per-pixel loop (current point, center, ray end), for the `currentPoint` and `point` tracked while building vertices, and for the `point` field and constructor parameter of `ColoredVertex`. `colorAt` takes a plain `PathPoint`. Intersection and distance work goes through `PathIntersector.findIntersection` and `PathIntersector.distanceSquared`, and `setColorsAndPositions` accepts a `GradientInfo`. The surrounding code no longer speaks this language. The geometry class is now `PathGeometry`, which works on `Point2D` and `RecordingPath`. The glyph code builds `GradientStops` and hands it to this resource. So this file is the one that no longer lines up.

The need is purely a type and name alignment. Nothing in the gradient math is meant to change. The per-pixel ray from the center through each pixel, the slope scaling of `pointC`, and the ratio computed from `distanceTo` against the intersection distance should all behave as they do now. The same goes for the clamping in `colorAt` and the skipping of consecutive identical points in `buildVertices`.

I could keep the old names around as thin aliases or subclasses and leave this file alone. That would keep two point hierarchies alive and invite mixing them in one expression, for example passing an old-style point into a `distanceTo` that now expects the new type. A straight rename is smaller and leaves one model. So I switch every declaration to `Point2D` and `Point2D.DoublePoint`, call `PathGeometry` for both the intersection and `distanceSquared`, and change the parameter of `setColorsAndPositions` to `GradientStops`. I am not restructuring anything else.

A few details need care. `RecordingPath.SegmentIterator.next()` has to return `Point2D.DoublePoint` now, or the assignment in `buildVertices` won't compile. The `point.equals(currentPoint)` check runs with `currentPoint` still null on the first pass, so the new `equals` must tolerate null and use the same value semantics as before. Otherwise the "identical points skip a color" behaviour shifts and the colors get misassigned. `distanceTo` on `Point2D.DoublePoint` has to accept a `Point2D` as returned from the intersection call, and that call must still return null when there is no hit, because the loop branches on it. The geometry class exposes `nearestIntersection`, and I still need to check that the `findIntersection` I call with a `Path` resolves to the right routine with the same null contract.

Beyond this file, `GradientStops` needs the `getPositions()` and `getColors()` accessors this setter reads. Any other callers of `setColorsAndPositions` or the `ColoredVertex` constructor probably need the same update. I'll grep for leftover references to `PathPoint`, `PathIntersector` and `GradientInfo` once I'm done.

For tests, a rendering comparison is the main thing. I'd render a known path and surround-color set, once plain and once with a transform that hits the `intersectsAxis` branch where vertices are rebuilt from the transformed path, and check the bitmap matches a reference pixel for pixel. I'd also add a unit check on vertex building: a path with repeated consecutive points should consume colors exactly as before. And a ray that misses the path should take the null-intersection branch without an exception.